The fuel nozzle entity class is heavier to read than it needs to be. Its comments restate in long multi-line prose what the code and short notes already make clear, one trivial override spreads over four lines, and the code that takes a nozzle item back from a player repeats the same shrink-and-mark-changed step in two places. Please tighten the class so it reads in less space. The precedence of docked, held and loose, the pay-out and pull-back rules, and which item is taken back must all behave exactly as they do now.

The class has three states with a clear order of precedence. A nozzle docked at a port is pinned to the port's centre until that port's block entity is gone. Otherwise, a held nozzle sits half a block ahead of the holder's eyes and 0.4 below them. Otherwise it falls at 0.04 per tick with 0.98 drag and stops on landing. After that, a nozzle beyond the hose's length from the pump's anchor is moved back along the same line to that length, and its outward speed is removed. The logic is fine. The comments say each of these things twice, once in the class javadoc and again inline, and in long sentences. The class javadoc also lists the states as "hand, docked, loose", while tick actually checks the docked port before the holder, so it gives the wrong order.

My plan is to shorten the comments without dropping any fact they carry. The class javadoc will state the real order: docked, else in a hand, else loose. The inline comments will keep their numbers: the eye offset, the 0.04 fall with 2% drag, and the worked example where a nozzle 5 from the anchor on a 3 hose ends up at 3. They lose the framing words around those numbers. The comment that an unloaded pump does not count as gone is kept too, because the isLoaded check depends on it and it is the easiest thing to lose. defineSynchedData collapses to one line, as do the one-line overrides in the other classes I am tidying the same way.

dropFromHolder is the one place where code changes and not just comments. Right now it checks the main hand, shrinks it, marks the inventory changed and returns, and then runs a loop over the inventory slots with the same body. I would rather have one loop that starts at index -1, treats -1 as the main hand and every other index as an inventory slot, and shrinks the first nozzle it finds. I considered a small helper that takes a stack, but that would add a name for two call sites that a single loop removes anyway. The main hand is probably also one of the inventory slots, so it may be checked twice. That does no harm, because the loop returns as soon as it shrinks something. The order stays main hand first, then the lowest slot index, which is what the javadoc promises.

The edge cases to keep are these. The holder is cleared only if it is the same player passed in. A player with no nozzle anywhere loses nothing, and nothing is marked changed. takeInHand keeps its false return when there is no room, and its javadoc now says that in one line. I will not touch the server/client split in tick: the client trusts dockedPort without checking the block entity, and only the server clears it.

Nothing outside this class has to change for the nozzle. The same tightening is going into the signal flare cannon base and harpoon cannon classes. There findFormation's visited check folds into visited.add, which gives the same result, and a private facing() helper is pulled out of getDrumPosition.

A test should pin down the behaviour the rewrite could plausibly break. dropFromHolder should take from the main hand when it holds a nozzle, and otherwise from the first inventory slot that holds one, and should remove exactly one item. A docked nozzle should stay at the port centre while the port exists and start falling once it is broken. A loose nozzle beyond the hose should be set to exactly the available length along the line from the anchor. Removing the pump, but not unloading it, should discard the nozzle and take the item from the holder.